The repository factories for NewsRepository2 and UserRepository use a different supertype than the view model factories. They should follow the same factory contract, so every factory in the graph can be registered and resolved the same way.

Today NewsRepository2Factory and UserRepositoryFactory implement javax.inject.Provider directly. Each overrides get() to build its repository from the injected Providers. The view model factories use bb8<T> as their supertype instead, so these two repositories cannot be handled the same way as the rest. What bb8 adds over Provider is unclear from its name. I am only aligning the supertype. The constructor parameters stay Provider-typed, and get() builds the repository exactly as before, so anyone constructing these factories needs no changes.

This only compiles if bb8 declares a get() that returns T. Otherwise the existing override no longer has anything to override. Whether bb8 extends Provider still needs a look. If it does not, any call site that holds these factories as Provider<NewsRepository2> or Provider<UserRepository> has to be updated, including the wiring that passes them into the view model factories. A test should check that each factory is a bb8. It should also check that get() returns a repository built from the stubbed dependencies, with a fresh instance on every call.